The stub server's seeded service-planning data cannot be used as it stands. Service dates are fixed, so they may not count as "upcoming", and file links point at a host that cannot be reached. Our app tests currently patch this in their setup, but anyone else pointing a client at the stub gets stale services and files that will not load. The stub itself should serve upcoming services and fetchable files, with dates relative to today, so every client sees working data without patching.

Right now the start() helper in the service-planning test support boots StubServer. It then edits the store directly. It moves the worshipDate of events 3001 and 3003 to 30 and 37 days from today. It also walks every spEvents item, covering event files, song files and the song files inside serviceFlows, and rewrites each fileUrl to the stub's own sp/v1/files/{id}. The cause is in the seed: fixed dates and an unreachable file host. The fix belongs in the stub's seeding, not in one test helper, because the helper only repairs things for this suite. A manual run or another test class that uses the stub, such as the Unity sign-in flow from More, would still see the broken data.

So I plan to have the stub seed those dates relative to today and build file URLs from its own base URL. Other seeded dates need the same treatment. The blocked span with id 6001 is currently shown as a hard-coded "Jul 1, 2030 - Jul 14, 2030". With relative seeding, the availability test has to read startsAt and endsAt from the store and format them with "MMM d, yyyy" in Locale.US. The stub also has to actually serve the file bytes. Once that is done, the rewrite loop and the date overrides here can go, along with the JsonArray and LocalDate imports they used.

The music player test should pin this down. Once the controls are enabled, play must be enabled too, since it stays off on an error. The store's requests must also include a GET for /sp/v1/files/3401, which proves the file came from the stub. The availability test should find the span the stub seeded, whatever today's date is.